The wallet payment-method launcher's remembered arguments duplicate the wallet launcher's own: the same callback, settings object and two flags, declared and assigned twice. They should be one shared definition, so the two cannot drift apart when a field is added or changed.

Right now GooglePayPaymentMethodArgs declares its own final callback, configSource, primaryFlag and secondaryFlag and assigns each in its constructor. That mirrors field for field what GooglePayLauncherArgs holds, yet the two are unrelated types. Any change to the launcher's remembered state has to be copied by hand, and code that wants to treat both alike cannot. I could extract a separate common base, but GooglePayLauncherArgs already has exactly this shape. So I open it by dropping final and have the payment-method class extend it, passing all four values to super in the same order. The public constructor signature stays the same, so callers are untouched.

The fields are still read as before through inheritance. One edge case needs care: a GooglePayPaymentMethodArgs is now also an instance of GooglePayLauncherArgs. Any instanceof checks, equality or keying on the base type in other code probably needs a look. A test should pin that constructing the payment-method args exposes the four values it was given unchanged.